The database's DAO provider only builds the payments DAO. Asking it for the entries, customers or reports DAO (kinds 0, 1 and 2) throws "No DAO of kind". Those parts of the app can't reach their data at all. Each kind should return its own DAO.

Right now DaoProvider.invoke only handles kind 3, which gives a DatabaseScope over the RoomDatabase. Every other kind falls through to the IllegalStateException. Its doc comment says kinds 0, 1 and 2 belong to "their areas'", but nothing ever creates them, so any lazy accessor set up with those kinds fails on first use. The fix is to make the when expression complete. Kind 0 builds EntryDao(db), kind 2 builds ReportDao(db), and kind 1 builds the customer DAO. That customer DAO is the class named PaymentTypeConverter, which its adapters treat as the gallah DAO. Its constructor takes a PaymentHost, so the database has to be cast.

That cast only works if the concrete database implements PaymentHost. That probably holds, but it needs a look. Unknown kinds should keep throwing. I'll reword the doc comment to list the four kinds plainly. A test should check that each kind from 0 to 3 returns the right DAO type and that any other byte still throws.